The Audio338558 player screen is commented out of the screen list because its code does not build against the current audio service, playlist and metadata APIs. It should be re-enabled so stream metadata and track info display again, unchanged in behaviour.

Audio338558$16 is the callback that passes fetched stream metadata back to the owner activity. It implements MetadataFetcher.MetadataCallback and overrides onMetadataReceived and onMetadataError. The metadata task's callback interface is probably MetadataTask.MetadataCallback, with onMetadata and onError, so these overrides no longer line up. I am fitting the class to that interface rather than adding an adapter or a second interface. An adapter would only add a layer around two one-line methods. The bodies stay as they are: onMetadata still calls showTrackInfo with the item and metadata, and onError still switches on the error code.

The same screen needs matching fixes elsewhere before it can go back into ScreenList. In Audio338558 these are getState, playerType and setAutoPlay on the service side, isSameAs on the playlist, and getSongTitle and status on the metadata. In $17 and $18, helper calls give way to direct field assignments on pendingItem, currentTask and trackInfoScrollY. I still need to check that those fields exist on the activity. A test should confirm that received metadata reaches showTrackInfo. It should also confirm that only error codes -3 and -1 store the message in lastBadHtml, and that every other code is ignored.